The news feed list has three display bugs. Articles with exactly three images show no picture grid. The gap between pictures keeps growing as rows scroll off and back on screen. Dismissing an ad through its "not interested" option sometimes removes the wrong row, or misbehaves when the list has changed since the ad appeared. This matters most after earlier ads have been dismissed. Each article should show its pictures, spacing should stay constant, and dismissing an ad should remove that ad's row.

In the image branch of the adapter, one path copies the image URLs and appends an "add" placeholder. The other path only fires when `getImageurls().size() > 3`, so an article with exactly three images probably falls through both paths and gets an empty `ivList`. The second path already takes the first three URLs, so making it inclusive at three covers that case with no other change. Also, every bind calls `addItemDecoration(new GridSpacingItemDecoration(3, 8, false))` on the nested RecyclerView. A recycled holder reuses that view, so decorations pile up and the spacing grows each time. Adding the decoration only when `getItemDecorationCount()` is zero keeps exactly one. I could remove and re-add it on each bind, but the spacing values never change, so checking once is simpler.

The dislike callback removes `mData` at `pos`, the position captured at bind time. Once another row is removed or inserted above it, that index is stale. It can drop the wrong item, or go out of range once earlier rows are gone. So I'll find the ad at the moment of the click, by scanning `mData` for the entry whose `getAd()` is the same `ad` instance, and remove and notify at that index. If the ad is no longer in the list, the callback should do nothing. Tests should check that three images give a three-cell grid, that rebinding a row leaves one decoration, and that dismissing two ads one after the other removes the right rows.